The main drawer screen misbehaves over time. Its course-subscription broadcast receiver is never unregistered, so it leaks with every instance of the screen. The one-shot timers it starts leave their background threads running after they fire. If the library books finish loading before the drawer list exists, the app crashes on a null drawer adapter. The discover list's paging check also fires on every scroll change, upward scrolls included, rather than only when scrolling down toward the end. These faults should be fixed so the screen releases what it holds, survives early library loads and pages only on downward scrolls.

Four separate faults live in the same activity. In registerSubscriptionReceivers the "COURSE_SUBSCRIBED" receiver is a local variable passed straight to registerReceiver, so nothing can ever unregister it. The registration outlives the activity, and Android will complain about a leaked receiver. I'll keep the receiver in a field and unregister it in the teardown method that already sends its broadcast and calls MixpanelUtil.flushMixpanelEvents. I'll guard it with a null check because that method can run without registerSubscriptionReceivers ever having been called. A similar leak probably exists in LeaderBoardDrawerMenu, which registers a "DATA_UPDATED" receiver the same way. That class needs a matching release hook, and the activity should probably call it from its pause path. I still need to check where that call belongs.

The timer at the end of the notification setup schedules a single TimerTask. A java.util.Timer keeps its worker thread alive until cancel is called, so each call leaves one idle thread behind. Because the task runs only once, the simplest fix is to cancel the timer as the first step in run(). That means the Timer local becomes final so the anonymous class can see it. SearchViewHandler has the same pattern and gets the same treatment. I prefer this to switching to a Handler, because the existing runOnUiThread flow stays exactly as it is.

Both library-loading branches call drawerListAdapter.setUserCourseCount right after building userBooksAdapter. On the first load the drawer list adapter may not exist yet, because the drawer is built afterwards from the same books. In that case the call throws a NullPointerException. Skipping the call when the adapter is null loses nothing, since the drawer will pick up the count when it is created. I'll leave a short comment saying so.

The discover scroll listener assigns previousTopItem = firstVisibleItem and then immediately tests firstVisibleItem >= previousTopItem. That test is always true, so upward scrolls also reach the load-next-page logic. The fix is to compare first and record the new top item only afterwards, still inside the firstVisibleItem != previousTopItem block. For tests, I want to check four things. Scrolling up must not call refreshDiscoverListView, while scrolling down near the end still does. A library load with no drawer adapter must not crash. The subscription receiver must no longer be registered after teardown. Repeated notification setup must not leave timer threads accumulating.